The Mixer screen is out of step with the rest of the app, and it is hard to read. Its dialogs are built with calls whose names are unclear, such as a, b and c on a builder type with a one-letter name. It also still uses older names for the shared helpers, for the per-track GUI array and for the project folder lookup, while the other screens have moved on. The Mixer should match the other screens and use the readable support-library dialog API. Its behaviour must not change: the same dialogs, the same mute refresh, and Mixer.ini and Panorama.ini read from and written to the same folder.

Right now the Mixer builds two dialogs through a builder type called android.support.v7.app.c.a, and it drives that builder with overloaded one-letter methods. In the performance tip, a(int) sets the title, b(View) sets the content, a(boolean) sets cancelability, a(int, listener) adds the OK button and c() shows the dialog. The confirm-cancel dialog has the same shape, with b(int) for the message and b(int, null) for the "no" button. I can't tell from those names what each call does. The other activities, EffectSelector, Adjustment and Effects, are moving to AlertDialog.Builder with setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The Mixer should look the same.

The rest of the Mixer's outside references also point at names the project is moving away from. The mute handler calls BrilarixActivity.trackViews[id].refresh() and then refresh(false). The padding code goes through ViewUtils.dpToPx. The preamp stream comes from Preferences.toStreamType. All four ini read and write paths start from BrilarixActivity.getProjectPath(). Effects is switching its own folder lookup to getWorkingDir() and its copy helper to AppUtils, so the Mixer should use the same trackGuis, AppUtils, Preferences.AudioStreamType and getWorkingDir names. If it doesn't, the Mixer will probably stop compiling once those renames land elsewhere.

I could keep a small local wrapper around the unclear builder, or leave the old helper names as aliases. Either would keep two vocabularies alive, though. Importing android.support.v7.app.AlertDialog and calling the named builder methods directly is cleaner, and it matches what the other screens now do. For the renamed helpers, a plain switch to the new names is enough, because the arguments and the call order stay the same.

The tricky part is getting the overload mapping exactly right, since a wrong guess would quietly change behaviour. The performance tip has to stay non-cancelable. Its view has to go through setView, not setMessage. Its OK listener still only turns the tip off when the checkbox is ticked. The confirm-cancel dialog has to stay cancelable, keep "yes" as the positive button that calls finish(), and keep "no" as a negative button with a null listener. The mute path must still call both refresh() and refresh(false), in that order. For the ini files, the code appends "Mixer.ini" or "Panorama.ini" straight after the folder string, so getWorkingDir() probably has to return a path with a trailing separator, just as getProjectPath() did. I still need to check that in BrilarixActivity. The preamp mapping also has to accept the same string values, with "0" as the default, and return the same stream constants.

Beyond this file, everything that still uses the old names has to be updated together. That includes the renamed array in BrilarixActivity, the helper class, and the Preferences method. Any other callers of getProjectPath or ViewUtils need a look too, so nothing is left pointing at a name that no longer exists.

For tests, I want these pinned down. The performance tip dialog appears with its view and can't be dismissed by touching outside it. The cancel dialog shows up only when pans, levels or the master level have changed, and "yes" closes the activity. Toggling mute while stopped still refreshes the track GUI. Mixer.ini and Panorama.ini written by saving load back with the same master volume and pans. A missing file still falls back to 0 dB for the master volume and zero for all pans.